Every Robolectric test class for the game repeats the same setup: its own runner annotation, a device field, starting the device and stopping it in teardown. Some classes also repeat the wait for the menu or the welcome dialog. This boilerplate should live in one shared place. New tests and changes to how the game is started would then touch a single spot.

PlayTest, like its siblings, carries its own @RunWith(RobolectricTestRunner.class), a Device field, a setUp that calls Device.start() and a tearDown that calls device.stop(). The same pattern is copied across StartTest, TrackTest, OutOfTimeTest and the rest. Some variants add a null check in teardown. Others wait for "START" or close the welcome dialog. LevelChoiceTest and DifficultyChoiceTest even keep private copies of startToMenu, and DifficultyChoiceTest of tableAsked. That drift is the real problem.

I am moving all of this into a common base class, GameTest. It holds the runner annotation, the device field, teardown and the start helpers (start, startToMenu, startPastWelcome, tableAsked). For PlayTest this means extending GameTest and having setUp call start(). The After, RunWith and runner imports go, and the tests still use device as before. The base teardown probably needs to tolerate a null device, because HighScoreTest only starts one inside Table(). A restart should stop any running device first. Running the existing suites unchanged is the check.